The member tag edit screen's view model starts loading a group's tags and saving a member's tags, but it never stops that work when the screen goes away. Results can still arrive and update state after the view model is cleared, and the subscriptions stay alive longer than they should. When the view model is cleared, any in-flight tag requests it started should be cancelled.

Right now the tag-list load passes a fresh GetTagLstObserver to mGetTagUseCase.execute, and the tag save passes a fresh AddTagLstObserver to mAddTagUseCase.execute. Nothing keeps a reference to either observer. When onCleared runs, it only resets the LiveData values (mState, mErrorInfo, mMemberTagLst and so on) with postValue. A request still pending at that moment completes later and calls back into a cleared view model. I could dispose the use cases themselves, but I don't know whether those instances are shared elsewhere. Disposing them might also cancel work this view model doesn't own. That needs a look before I'd rely on it.

The narrower fix is to keep every observer this view model creates in a mutable list typed on DefaultObserver. In onCleared I dispose each one and then clear the list, before the existing LiveData resets run. Calling dispose on an observer that has already completed should do nothing, which is probably how DefaultObserver behaves, but I should confirm it. The list grows by one per call while the view model is alive, which is acceptable for a screen this small. A test should show that clearing the view model disposes observers for both requests, and that a late emission no longer reaches the LiveData.